The Sudoku play screen offers only a row of digits and an erase key under the board. A player cannot undo a move, cannot switch to pencil-mark notes, and cannot turn auto candidates on or off, although the game logic supports all three. I want a simple tool row under the digits with Undo, Notes and Auto candidates. Undo should be usable only when there is a move to take back. Notes should be unavailable while auto candidates are on. Any mode that is on should be visibly marked. The Nonogram screen needs the same kind of row, for its fill and cross tools.

Today SudokuPlayScreen builds two actions from the view model: onDigit, a GameActionHandler of kind 10 calling onPressDigit, and onClear, a ViewModelActionTask2 of kind 12 calling onClearCell. The pad slot of the scaffold is a composable lambda that draws only DigitRow. SudokuUi's own pad, with its buttonsFor toolbar, does not compile. The view model's onToggleNoteMode, onToggleAutoCandidateMode and onUndo therefore have no button that reaches them. I will add three more ViewModelActionTask2 instances for those methods, with kinds 13, 14 and 15, remembered on the model like the others. The pad lambda will draw the digit row and then a new tool row.

For the row I will keep it plain and not try to revive buttonsFor, for the same reason the digit row is plain: the old pad does not build. SudokuToolRow takes the session, an undo flag and the three actions. The undo flag is the view model's isFailed value, because that is what GameScreenContent3 hands to the pad as "can undo". The name is unclear, but I will follow that usage. The notes button is disabled while session.autoCandidateMode is on, and it is shown as selected when inputMode is CellMode.NOTES. The auto button is always enabled and is selected when auto mode is on. When the session is still null, auto reads false and notes reads unselected, so the row still draws safely before the board loads. The size fallback of 9 stays as it is.

The button itself is a RowScope extension, ToolButton. It is a TextButton weighted 1f so the buttons share the width, with bold text when its mode is on. I make it internal and place it here so the Nonogram tool row can reuse it for fill and cross. That screen passes its row into the scaffold's leading slot and drops the 0x10000 bit from its defaults mask, just as the Sudoku call already does for its digits.

A deeper problem is in SudokuRules. The move handlers probably call fillCandidates for the notes toggle and clearCandidates for the auto toggle. Right now fillCandidates turns auto candidates on, or returns null if they are already on. clearCandidates forces autoCandidateMode off and clears every note. Wiring buttons to those would make Notes act as "auto on" and Auto act as "clear all". I will not add new rule functions and rename the call sites. Instead I will make the two functions do what their callers mean: fillCandidates delegates to toggleInputMode, which is null while auto is on, and clearCandidates delegates to toggleNotes, which fills the candidates or clears them. The clearCandidates change also removes the copy with mask 383. SudokuRulesTest has to switch its auto-candidate assertion from fillCandidates to clearCandidates. I still need to check the handlers in other Sudoku variants, such as Killer, that share these names.

The edge cases are these. Undo after a note entry must remove the note and not touch the board. Turning auto on must leave inputMode at DIGIT. Toggling notes while auto is on has to stay a no-op, and disabling the button expresses that in the UI. isFailed is cast to Boolean, which assumes the state is never null. That probably holds, but it is worth a look.

The Robolectric route test should navigate to easy Sudoku, wait for the board, and then take the first empty given cell. It clicks "Notes", waits for NOTES mode, taps the cell and digit 5, and asserts the notes are {5} and the board cell is still null. Then it clicks "Undo" and expects empty notes. Finally it clicks "Auto candidates" and expects auto mode on, DIGIT input, and a non-empty candidate set in that cell.